The beans file does not compile because `QuestionBean` is declared twice in the same package with different fields. The comment describing the answer-grid entry also sits above `OrderBean` instead of the class it documents. Both must be fixed so the app and its tests build again.

Kotlin rejects the second `data class QuestionBean(id, type, title, options, answer)` as a redeclaration of the earlier `QuestionBean`, whose constructor ends with `explain: String? = null, val is_new: Int = 0`. I keep the earlier one. It is probably the richer model the rest of the app already relies on, since it has defaulted fields like `explain` and `is_new`. I still need to check every use of `QuestionBean` for fields and argument order, because anything written against the shorter shape would break at those call sites. Renaming the second class is the other option, but that adds a parallel model for the same JSON and is not what I want.

The KDoc "A question number in the answer grid; status 1 right, 2 wrong, else not answered" is stacked directly on the `OrderBean` doc, so it documents nothing useful. It belongs on `SbjMenuBean(number, status, isXinGui)`, so I move it there. A clean compile of the main and test sources is the check. Tests that load questions should confirm they still deserialize into the kept class.